Several Robolectric test classes each carry their own private recursive helper. One walks a view tree to find the first WebView, and another finds a TextView by its text. The copies are nearly identical, so every new test that opens a browser page grows the pile. I want one shared way, usable from any test, to find a view of a given type, optionally matched by its text. The per-file copies should go.

Today the page image test, the detail download test, the pay page helper, the browser page test and the browser detail test each define a private static findWebView(View). It returns the view if it is a WebView, otherwise recurses depth-first through ViewGroup children and returns null when nothing matches. BrowserDetailTest also has findText(View, String), which matches a TextView whose getText() contentEquals the string. Both are the same walk with a different predicate. So I'll write a single static find(View root, Class<T> type, String text) in a shared TestViews class under com.wantalk.dralatec. A null text means "any view of that type". A non-null text adds the contentEquals check, which only makes sense when the type is a TextView or a subclass. Each test then imports find statically.

The search has to keep the current behavior exactly: first match in depth-first pre-order, null when nothing matches. The callers depend on that. Some of them assertNotNull on the result or loop until the row appears. After the swap, the View and ViewGroup imports are unused in most of these files and can go. BrowserDetailTest still uses View for the menu item, so it keeps that import. Other test files probably have similar copies and still need a look. The existing tests that exercise these lookups are enough to pin down the behavior.